The map UI binding classes look up child views through an unclear helper, `q_2.s0`, imported from a Material text-field package. Some implement a `ViewBinding` interface from an unexpected package, others an odd `a_2` interface. They should rely on the standard AndroidX view-binding library, so the bindings are readable and build against a dependency the project controls.

Today this binding's `bind` method finds `recyclerView` and `searchEditText` by calling `q_2.s0(id, rootView)`, which comes from `com.google.android.material.textfield`. The class implements `viewbinding.ViewBinding`, not the AndroidX interface. Neither name says what it does, and a view-lookup helper under a text-field package is probably not something we should depend on. The AndroidX view-binding artifact offers the same contract: `ViewBindings.findChildViewById(rootView, id)` returns null when the id is missing, and `androidx.viewbinding.ViewBinding` is the standard interface. Note that the argument order is reversed, with the root view first.

I am keeping the `missingId` labelled-block structure and the null checks as they are, so the reported missing id and the exception path do not change. The sibling bindings, including those implementing `a_2`, get the same swap. The build probably needs a look to confirm the AndroidX view-binding dependency is declared. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing an id produces the same missing-id failure naming that id.